The static settings that the map screens share are hard to read. The layer-visibility flags and the active-project field have names that do not match what they mean. The measurement flag in particular carries a leftover "New" that means nothing to a reader. Every screen's settings dialog reads and writes these fields, so the confusing names spread across the whole app. I want clear, consistent names for these settings everywhere they are used. Existing installs must keep their saved choices: the stored preference keys and the behaviour of the dialogs must not change.

The OK handler for the scale and settings dialogs does two kinds of work. Several branches create a project and, if the first check box is ticked, make it the active one. That path sets AppSettings3.currentActiveProject, then writes the same name under "currentActiveProjectValue" through the editor passed in as fourthInput, and then, in most branches, refreshes the host screen. The layer branches handle the measure screen, the overlay screen, the fullscreen map, the elevation profile and the compass map. Each reads four check boxes into isShowPoint, isShowMeasureNew, isShowContour and isShowRoute. Each then persists them under "isShowPointValue", "isShowMeasureNewValue", "isShowContourValue" and "isShowRouteValue" and redraws.

The problem is only naming. isShowMeasureNew suggests some newer kind of measurement, but the flag just controls whether measurements are shown. currentActiveProject and the "is" prefixes on the layer booleans do not match the naming used elsewhere in the settings class. Once the settings class documents each field next to its preference key, the fields can take plain names: activeProject, showPoint, showMeasure, showContour, showRoute. The same cleanup covers isRecycleEnabled, isIncrementEnabled and the base activity type used by other listeners.

I am renaming only the Java fields. The preference key strings stay exactly as they are. Renaming the keys too would look tidier, but the keys are what is stored on users' devices. Changing them would silently reset every saved layer choice and the active project on upgrade, unless I also wrote a migration. That is not worth it for a naming cleanup. So in this listener every putBoolean call keeps its old literal key and only its value expression changes.

Ordering has to survive untouched. The comments rely on the static field being set before apply(), because apply() writes asynchronously and the refreshes (reloadMapLayers, resetState, resetMeasurements, resetMapData, refreshMap, reloadMap) read the static fields, not the stored preferences. The check-box-to-flag mapping must also stay point, measure, contour, route, since callers pass the boxes in that order. A slip that swaps showContour and showRoute would still compile, so I check each of the four lines in every branch. The project-creation branches that do no refresh must stay that way.

This is a compile-breaking rename, so every reader and writer of these fields has to move in the same step. That means probably MainActivity's loader, which fills the fields from "myPref", plus each activity that checks the visibility flags while drawing. OverlayDialogListener2 is one of them: it uses the recycle and increment flags and also sets the measure flag. The build will catch any missed reference. I still need to look for reflection or string-based access to these field names, which the build would not catch. The defaults in the settings class must match what MainActivity passes to the preference getters. Otherwise a fresh install would behave differently depending on whether MainActivity has run.

A test should drive each layer branch with known check-box states. It should then assert that the static flags match the boxes in the right order, and that the editor received the same values under the unchanged "...Value" keys. For project creation, it should assert that ticking the box sets the active project and stores it under "currentActiveProjectValue". It should also assert that leaving the box unticked changes neither. A test that seeds preferences under the old keys and reloads them would confirm that existing installs keep their settings.